In the wave-drawing thread, the two arrowheads on the chart axes are built into local variables named `path` and `path2`. The names say nothing about which arrow each one draws. Other parts of the codebase have the same problem, with names like `iterator2`, `file1`, `buffer2` and `mybyte1`. I want these locals renamed so each name says what it holds, which makes the drawing code easier to read and maintain. Nothing that gets drawn should change.

The axis-drawing code in `WaveFromDrawThread` draws the X axis line. It then fills a small triangle at its end: a move to (nWidth, Y_startpos), two points 10 pixels back and 5 above and below, then close. Further down it draws the Y axis line and fills another triangle at its top, starting at (x_startpos, nHeight + 20) with points at nHeight + 30. The two triangles live in `path` and `path2`. A reader has to work out the coordinates to see which arrow is which, and the "2" suffix only records the order they were written in.

I'll rename them to `xArrowPath` and `yArrowPath`. I'm keeping them as two separate `Path` objects rather than reusing one or pulling out a helper, because the aim is clearer names with no change in behaviour. A helper would be a larger edit, and so would changing how the paths are allocated. Every use of each variable sits inside its own short block: the constructor, the moveTo and lineTo calls, close, and the drawPath call. That makes the rename purely mechanical. The only thing to check is that nothing later in the method refers to `path` or `path2`. The paint style stays FILL for both arrows, as it is now.

The same naming cleanup applies to locals in `DataStream`, `CacheUploadData`, `ImportDataFile` and `LogMds`, and none of those renames change logic either. No new test is needed for this. A compile check plus a look at a drawn chart, to confirm both arrowheads still appear in the same place, is enough.